Saved safety messages come back in reverse order. Saving ["a", "b", "c"] and reading them again gives them backwards, so anything showing or using the list sees the messages in the wrong order. After a save and a read, the messages should come back in the order they were saved.

At present saveSafetyMessages builds one string by putting each new message in front of what it has already joined, with CONCAT_STRING between them. That means ["a", "b", "c"] is stored as "c**I**b**I**a", and a read that splits on the separator gets the list back reversed. The comments even describe this as the intended behaviour. I could reverse the list on the read side instead, but the cleaner fix is to append each message after the joined text, so the stored string follows the list order. The empty-list case stays as it is: nothing is appended, "" is stored, and it reads back as an empty list.

I also need to rewrite the comments so they state the new order. Data already saved in the old reversed order will now read back reversed. That probably needs a look, along with any reader that reverses the split result to make up for the old order. A test should pin down that ["a", "b", "c"] is stored as "a**I**b**I**c" and reads back the same, and cover a single message and an empty list.